The navigation drawer has no way to reach the printable calendar page. Users who want to print a calendar have to find that page some other way. The drawer should offer a "Print a calendar" entry below the existing ones. It should open the print page in the device's browser, or in the app's own web view when no browser can handle it.

The drawer sheet builds one clickable row per DrawerMenuItem. The list holds the sign-in entry while nobody is signed in and the account entry once someone is. Choosing a row closes the drawer and runs the item's action through MainViewModel.onDrawerMenuItemClicked. I don't want to make print a new DrawerMenuItem, because the view model would then have to open an external page. An action already exists that does exactly this: MainActivityAction with code 1 opens the print page in the browser, else in the in-app web view. So after the item loop I add one more clickable row with the same text styling as the others. Its handler closes drawerState and invokes that action, casting context to Main2Activity. Its label is R.string.generic_print_banner_label. The class comment has to mention the new trailing entry.

The fallback is the edge case worth pinning. In a test on Main2Activity, pressing "Print a calendar" with no resolver should start WebViewActivity with the app_print_website URL in "urlKey". After registering a browser ResolveInfo for an ACTION_VIEW intent on that URL, a second press should start ACTION_VIEW with that URL as data. I should still check that the entry sits after, not among, the sign-in and account rows.